Undo grouping is requested through several different calls across the editor (beginCompoundEdit/endCompoundEdit, startEdit/endEdit, beginEdit/endEdit on the undo support). The resize-handle drag should use the single, uniform undo-manager grouping API so a whole resize still undoes as one "Move" step.

Right now, when the drag state in HandleResize is entered, it opens a compound edit on the selection context's undo manager, labelled with the translated "Move" string. It then adjusts each child sound of the selection root. In leave it closes that compound edit, right after resetting owner.changed. So the whole drag counts as one undo step, but it gets there through beginCompoundEdit and endCompoundEdit. Other tools and actions reach the same grouping through differently named calls. HandleMove, CutAction, DeleteAction, SetTagAction, Edit and DragSelection are all moving to the undo manager's beginCommand and endCommand, and this inner state has to follow or it will call methods that are going away.

The fix is a direct rename of the pair. The label and the placement stay the same, and begin and end stay paired across enter and leave. I'm not restructuring this into something like a try/finally. One open question is that leave closes the command even if enter returned early. That needs a look, but it is no different from how things behave now. A test should drag a resize handle, undo once, and check that every affected sound returns to its start, with a single "Move" entry on the undo stack.